The spare-part screens build their list tabs by passing bare strings "02", "01" and "03" to SparePartListFragment. Nobody can tell which tab is "my", "all" or "primary" without reading the fragment. Both places that build these tabs should state the meaning directly, so the codes can't drift or get mixed up.

SparePartActivity and SparePartFragment each build three FragmentCreator entries. Each one calls SparePartListFragment.instance with a literal type code. The order is "02", then "01", then "03". Those strings probably become a request parameter or filter inside the list fragment. Here they carry no meaning and are repeated in two files. A typo or swapped code in either place would quietly show the wrong list.

I want named constants on SparePartListFragment itself, next to the code that reads the value, rather than a separate constants file or an enum. That keeps instance's String parameter unchanged. The mapping that appears to fit the tab order is TYPE_MY for "02", TYPE_ALL for "01" and TYPE_PRIMARY for "03". I still need to confirm this against the fragment and the tab titles. Both call sites must change together, and the tab order must stay the same. A useful test would check that each tab hands the fragment the same code string as before.